The main game code has some small readability problems. The minimum and maximum enemy spawn delay constants have a misspelling in their names. The flag's horizontal position at the start of a round is a bare number, so it is not clear how it relates to the arena layout. The shell loop's iterator has a vague numbered name. I want these cleaned up so the code reads clearly and the flag position follows the arena geometry. Gameplay should stay exactly as it is now, as long as the flag's current x really is the arena's center.

The two spawn delay constants are declared with a misspelling, and they are read in two places: once when enemy_spawn_timer is first set, and again after a successful enemy spawn, where the timer gets a new random value between the minimum and maximum. Both values are plain static finals, so correcting the spelling only means changing the declarations and those two call sites. Nothing else in this file should refer to the old names, but I still need to search the project to be sure the old spelling is gone everywhere.

When a round resets, the code builds a new Grid, spawns the player, and then creates the flag with new Flag(648, 832). The x value of 648 is probably meant to be the arena's horizontal center, and ARENA_CENTER_X already exists for that, defined as ARENA_X + ARENA_SIZE / 2. Using the named constant ties the flag to the layout, so it stays put if the arena moves or changes size. This only preserves behaviour if that expression really comes to 648, so I have to check ARENA_X and ARENA_SIZE before changing it. I am leaving the y value of 832 alone. There is no matching constant for it in the declarations I am touching, and inventing one goes beyond a tidy-up.

In the shell management loop, iterator1 is used for hasNext, next, and the remove call inside the is_destroyed branch. I will rename it to shell_it, which says what it iterates, and change all three uses together. If I miss the remove call, the code will not compile, so a partial rename cannot slip through unnoticed. The loop logic stays the same: it updates each shell against enemies and removes destroyed ones through the iterator.

There is not much to test because behaviour should not change. A build confirms the renames are complete. A quick play check should show the flag in the same place as before, centred in the arena, and enemies still spawning at intervals within the minimum-to-maximum delay range.